When the startup request goes to a test URL and fails, the startup callback never delivers a final result, so the app is probably left waiting. A failed startup in test-URL mode should be reported exactly once, just as it is in normal mode.

The startup callback finishes the flow only when isSucceed[0] is still true and one of three things holds: ResponseChecker.checkResponse accepts the response, the response is in offline mode, or startUpCallBackCount[0] equals GlobalConfig.startUpLineUrls.length + 1, meaning every attempt has answered. In test-URL mode the line URLs are probably not requested, so only the base URL's callback arrives. If that one fails, the count never reaches length + 1 and the failure is never passed on.

I will keep the expected count in a one-element array, expectedCount, because the anonymous callback captures it. That lets me set it to 1 after the callback is built and before startUpFromUrl starts. I still need to confirm that the block just above really skips the line URLs when isTestUrl is set, and that nothing else raises the count. A test should check that in test-URL mode a failing base URL produces exactly one final callback, and that normal mode still waits for all length + 1 responses.